Scheduling the favourite-games local notification does not work reliably. The builder and WorkManager calls in the start routine go through members with unclear one-letter names. The work should be queued as unique work under "FavoriteLocalNotificationWorker", after the requested delay. A repeat call should restart the delay, and cancelling by that name should stop it.

startFavoriteNotificationWork turns the millisecond delay into a Kotlin Duration and passes it to Duration.ofSeconds. The nano part comes from nanosecondsComponent, which is probably not public Kotlin API. The request is tagged through `.g(...)` and queued through `workManager.c(...)`. These names are unclear, and I can't confirm they mean addTag and enqueueUniqueWork. The cancel routine has the same problem with `e(...)`.

I'll use the public calls. addTag gets the worker name. enqueueUniqueWork gets the same name with ExistingWorkPolicy.REPLACE, so a repeat call cancels pending work and restarts the delay, as the comment says. For the nano adjustment I'll take inWholeNanoseconds % 1_000_000_000, which is the sub-second remainder. Since the input is whole milliseconds, it is always a multiple of a million. The cancel side switches to cancelUniqueWork with the same name. The worker class needs to exist for the request to build. A test should start the work and then read getWorkInfosForUniqueWork("FavoriteLocalNotificationWorker"). It should expect one entry after a repeat start and a cancelled state after cancel.